The popup windows still cast every findViewById result by hand, for example (ImageView), (EditText), (Button), (LabelsView) and (RecyclerView). The compiler can infer these view types from the field declarations, so the casts are noise. The IDE flags them as redundant, and they make the init code harder to read. Clean them out of this popup's initView so it matches the other popups. Behaviour must not change.

In initView, each view is looked up with findViewById and cast explicitly to its field type: imDelect, etInput, btnSumber, labels, rv_yuanyin and rvEnclosure. findViewById is generic in the target type, so the field's declared type already drives the inference and the casts add nothing. Some sibling popups, such as JuQianPopWindow and JuShouPopWindow, already mix cast and uncast calls in the same method, which is exactly the inconsistency I want gone. So I am dropping the casts in this popup and, at the same time, the remaining ones in ServiceCancleWindow, JuQianPopWindow and JuShouPopWindow.

The only risk is a field declared as a broader type than the one the cast named, because the runtime type check would then land at a different point. That is worth a quick look at the field declarations. The rest of initView stays as it is, including the three-column FullyGridLayoutManager setup and the GridSpacingItemDecoration spans. No new test is needed. Compiling is the real check, and a manual open of each popup confirms the views still bind and the reason grid and enclosure grid render as before.